The article list screen cannot compile against the collapsing-header binding. It refers to the state layout, the scroll view and the back-to-top button by names the binding does not provide. The binding should expose those views under the names the article list uses, so the screen builds and works.

CollapsingHeaderBinding exposes its views only under their layout names: lytState, scroll and btnTop. The article list code reads a field called stateLayout, and the loader now calls getBinding().stateLayout to build the state holder. That code probably also wants getScrollView() and getTopButton(). None of these exist yet. I could rename the existing fields, but ToolbarScrollListener still reads binding.btnTop and binding.toolbar, and other callers likely use scroll and lytState. Renaming would break them.

So I keep the originals and add aliases. stateLayout becomes a second final field, assigned from lytState in the constructor, so both names point to the same view and it stays @NonNull like the rest. For scroll and btnTop, plain getters are enough. A test should check that stateLayout is the same instance as lytState, and that getScrollView() and getTopButton() return scroll and btnTop after binding.